On the map relay screen, each server reply draws its route on top of whatever route was already on the map, so pressing again stacks old and new routes together. A late reply can also crash the app, either after the user leaves the screen or when the device has no map because Play services is missing. Each reply should show only its own route, and these cases should not crash.

Right now asyncResponse in MapRelayFragment checks only that response is not null. It then parses the JSON array and draws onto mGoogleMap, joining each point to preLatLng. Nothing removes what the last reply drew, so routes pile up. mGoogleMap can be null when Play services is unavailable, and the fragment may already be detached when the reply comes in. Either case can throw. I'll guard on mGoogleMap not being null and on isAdded(), and clear the map once the array has parsed. That way a reply that does not parse as an array leaves the old route in place instead of blanking it.

The coordinates are probably parsed as numbers, so a bad value throws NumberFormatException, which nothing catches today. I'll catch it together with JSONException. I'll also replace the println of getStackTrace(), which only prints an array reference, with printStackTrace(). The report fragments need the same guard and reset. A test should send two replies in a row and check that only the second route remains. It should also check that a reply arriving after detach, or with no map, does nothing.